The archive screens still reach into the old lib.app helper packages for analytics, toasts and screen launching. This means the search fragment depends on StatisticsUtils, ToastUtils and ActivityLauncher from lib.app. Those shared helpers now live in the lib.common packages. The archive search screen should use them so the app has one place for event logging and navigation. The same events must still be recorded: search clicks, module-name searches and the keyword.

In the search fragment, doSearch first hides the keyboard. It then logs a "search" event for every button press, including when the keyword is empty and only a hint toast is shown. When the presenter's search type is "moduleName" it logs a "mozu_search" event, and it then logs the keyword itself as the label under "mozu_search". All of this goes through lib.app.tool.stats.StatisticsUtils. ToastUtils and ActivityLauncher are also imported from lib.app.base. The pager fragments are moving to StatHelper in lib.common.tool.stat, which has onEvent(event, label), onTabShow and onPageEvent, with ToastUtils and ActivityLauncher moving to lib.common.base. This fragment has to follow so the old stats class can eventually go.

The calls map one to one. StatHelper.onEvent takes the same event-and-label pair, so I only swap the class name at each of the three call sites and keep the event names and Chinese labels unchanged. I don't add any wrapper or rename any events. The imports change along with it, and KeyboardUtils stays on lib.app.base. I should check that the toast and launcher calls elsewhere in this file match the lib.common signatures. The new ToastUtils exposes getInstance().show(int), and ActivityLauncher.startActivity takes a context, a fragment class and an intent. A test should check that an empty keyword still logs the "search" click, that a "moduleName" search logs its extra event, and that the keyword is passed through as the label.